On a deep plowing work's quality analysis screen, hiding the pictures from the menu doesn't stick. When I leave the screen and come back, the pictures are showing again. The depth points are still switched on, and their state seems to overwrite the picture choice when the settings are saved. The picture and depth-point toggles should be remembered on their own, so that each keeps whatever I last chose for it. Separately, tapping to open a located picture should use the marker that actually sits at that picture's position on the map.

In `QualityAnalysisActivity`, the picture and depth-point toggles both read and write the same preference. At setup, `openPicture` and `openDeepPoint` are each loaded from "new_work_track_open_picture" in "zhny_library_sp". On save, `openPicture` is written there first. Then, when `isFanDi` is set, `openDeepPoint` is written to the same key. On a deep plowing work with pictures turned off and depth points left on, that second write stores true over the false. That matches the report. It also means the depth-point toggle has never had a value of its own.

The fix is to give the depth points their own key, "new_work_track_open_deep_point", for both reading and writing. I prefer that to reordering the writes or skipping one of them, because any order still leaves the two toggles coupled. With separate keys, the `isFanDi` guard can stay as it is. Users who saved a value before will see the depth points fall back to the default of true, since nothing is stored under the new key yet. That seems acceptable. The old picture key keeps holding whatever was last written to it, which may have been the depth-point state.

While I'm in this screen, the located-picture lookup needs fixing too. It matches an image in `imgsBeanJsons` by exact coordinates, timestamp and url, then takes `imgMarkers.get(i)`. That assumes the two lists line up index for index, and they probably don't always. I'll look the marker up by its exact latitude and longitude instead. If no marker sits at that position, I'll stop rather than attach the picture view to the wrong marker. The comments in `onMarkerClick` also need rewording to say that images are matched by the marker's position.

The test should reproduce the real flow. I'll sign in, clear the picture key, and build the activity with the extras the fields screen sends for the first field's last work. I'll wait until the screen shows "42.30", then open the menu with `cl_menu` and toggle pictures off with `cl_photo`. Then I'll pause the activity, since the preferences are probably saved on pause; that still needs checking. Finally I'll assert that "new_work_track_open_picture" reads false. This only proves something if the work is a deep plowing one, so that the `isFanDi` branch runs with depth points still on. If it isn't, the test would pass even with the old shared key.